Slider snapping to steps is unreliable. The search for the nearest tick starts from the slider's clamped value instead of an unbounded distance, so when that value is small (zero, for instance) no tick may ever count as closer. The value then fails to snap. Snapping should always land on the nearest tick.

When sliderState.steps is positive, the code snaps to the closest of tickCount evenly spaced ticks, which it computes with Interpolation.lerp between range.start and end. Right now minDistance is seeded with value itself, and closest is seeded with that same number. That mixes a position with a distance. If value is zero or very small, no tick's distance can be less than or equal to it unless it is that close, so closest keeps the raw value and no snap happens. A large value makes the seed meaningless in the other direction. The fix is to start minDistance at Float.POSITIVE_INFINITY so the first tick always qualifies, and to keep closest at value only as an unused fallback. I keep the <= comparison so that ties still go to the later tick, as the comment says.

A test should pin down a few cases: a value of 0 with range.start above 0, a value in the middle of the range, and a value exactly halfway between two ticks. The halfway case should resolve to the later tick.